The vanish event handler is hard to read. Command handling, the reflection helpers and the block-trigger suppression spell out fully qualified class names inline (the command interface, the server player class, the text component class, the reflection Method and Field types). The block-state checks wrap every property read and write in explicit casts, unboxing calls and boxing calls. This noise hides the actual logic and makes reviews slower. The file should read like ordinary hand-written Java, and nothing should change at runtime. Every command, interaction and tripwire or pressure-plate path must behave exactly as it does today.

Right now the handler names several types by their full package path at every use. In handleExternalVanishCommand, handleVanishedSocialCommand, isVanishCommand, isForgeEssentialsPrimaryVanishAlias and handleExternalListCommand I see net.minecraft.command.ICommand, net.minecraft.entity.player.EntityPlayerMP and net.minecraft.util.text.TextComponentString. denyUse, the owner-method lookup and the owner-field walk declare java.lang.reflect.Method and java.lang.reflect.Field the same way. suppressBlockTrigger and the tripwire-hook reset read block properties with casts like ((Boolean) state.func_177229_b(...)).booleanValue() and ((Integer) ...).intValue(). They write properties back with Boolean.valueOf(false) and Integer.valueOf(0). None of this changes what the code does. It only makes long conditions harder to scan.

My plan is to refer to these types by their simple names and to let Java do the boxing and unboxing. The property getter is generic over the property's value type. So reading a boolean property already gives a Boolean, and reading the weighted plate's power property already gives an Integer. That means the casts add nothing, and the value can go straight into the condition or the > 0 comparison. On the write side, func_177226_a takes the value type, so a plain false or 0 autoboxes to the same Boolean.FALSE and cached Integer that valueOf returns today. I thought about a small helper for "state has this boolean property set", but the four cases use different property types. A helper would add a layer without adding clarity, so I'm keeping the checks inline.

The simple names only compile if the matching imports exist at the top of the file. I still need to check which of ICommand, EntityPlayerMP, TextComponentString, java.lang.reflect.Method and java.lang.reflect.Field are already imported, and add any that are missing. I also need to make sure none of those simple names clashes with another import or a nested type in this class. A second Field or Method from some other package would be the main risk, and if one exists I'll keep the qualified form at that one spot. The file already uses Event.Result, Entity, World and BlockPos by simple name, so this fits the style it already has. The same kind of tidying is going on across the vanish packet filter, the runtime and tracker reflection lookups, the list command and the transformer. This file should match them.

As for edge cases, unboxing a null property value would throw. But the old code called booleanValue() and intValue() on the same value, so it would throw in exactly the same place, and nothing changes there. The order of the branches in suppressBlockTrigger stays the same. So do the flag value 3 passed to func_180501_a, the call to resetTripwireHooks after clearing a tripwire, the early continue for tripwire blocks in the hook scan, and the swap of the lit redstone ore block for its unlit form. The comments about getDeclaredMethod only finding methods declared on the class itself, and about alias lookups that throw being ignored, still describe the code correctly.

I won't touch the command-handling logic. VanishCommand still passes through. Non-player senders still fall through to the remaining checks. Non-ops still have vanish revoked without a message. Social commands are still matched by primary name only. The usage string and the blocked-command message keep their exact text.

The build is the main check. After that, a regression test should confirm that a vanished player stepping on a wooden or stone pressure plate, a weighted plate and a tripwire leaves each of them unpowered, and that any powered hooks on the tripwire get reset. It should also confirm that a vanished op running a foreign vanish command or a social command gets the same results and messages as before.